When the storage cache has no large-file list, the cached folder provider fails with a NullPointerException instead of reporting an empty result. The missing list should be checked before it is used, so that callers get the intended EmptyResultException and can handle it as an empty result.

Right now the code wraps cache.getLargeFiles() in a new ArrayList right away and only then checks whether largeSize is null. A freshly made copy is never null, so that check is dead. If getLargeFiles returns null, the ArrayList constructor throws a NullPointerException first. EmptyResultException, which callers probably expect when there is nothing to list, is never raised. The existing comment already admits this.

The fix is to get the list into a local, test that local for null, and copy it only after the check passes. I still want the copy, because the rest of the method works on largeSize, and copying guards against the cache's list changing underneath us. I'm not adding a special case for an empty but non-null list, because that path behaves as it did before. A test should stub getLargeFiles to return null and expect EmptyResultException, not a NullPointerException. A second test should check that a non-null list still builds results.